The two Drive deletion tests in GetBackUpActivityTest each repeat the same setup and steps. Each one uploads 1.zip, 2.zip and 3.zip, signs in to list them, long-presses two rows, then opens the delete confirmation and presses OK. Because the steps are copied, the tests are harder to read than they should be, and any change to the selection or confirm flow has to be made twice. I want the shared steps factored out so that each test body only shows what is particular to it. The tests must still check the same behaviour as they do now.

Right now selectedBackupsAreDeletedFromDrive and backupsRemovedByAFailedDeleteLeaveTheSelection each do the same sequence inline. They upload three notes under ids "1" to "3", build the activity, and call signInToBackups(a, 3). They then long-press two file_card views by child index: 0 and 2 in the first test, 0 and 1 in the second. To delete, they click delete_container, idle(300), and click dialog_ok_button on ShadowDialog.getLatestDialog(). The only real differences are which rows get selected and what the second test does between selecting and deleting, which is removing 2.zip from the fake drive directory so that its delete fails.

I'll pull this into two private helpers. The first, selectTwoOfThree(a, first, second), does the uploads, the sign-in and the two long presses, and returns the RecyclerView so callers can keep asserting on the adapter. The second, deleteSelection(a), wraps the click, the idle and the OK press. The uploads move inside the helper, but the activity is still built by each test before the helper is called. That keeps the order the tests already use, with upload first and sign-in after, because the listing happens during signInToBackups. The helper takes the activity rather than building it, so each test still owns its instance and I avoid any lifecycle change. deleteSelection can be static because it touches only the activity. selectTwoOfThree cannot, because it uses the drive field.

I'm keeping the selection checks in the first test's body rather than in the helper: that delete_container is VISIBLE and selected_count_text reads "2". Those are assertions about selection behaviour, and a setup helper shouldn't hide them. The second test also has to run its file removal between the two helpers. Splitting the flow into a selection step and a deletion step is exactly what leaves room for that, so a single select-and-delete helper would be wrong here.

I need to watch a few things. The index arguments have to match the old ones exactly: 0 and 2 for the success case, so 2.zip survives and driveNames equals {"2.zip"}, and 0 and 1 for the failure case, so 2.zip is selected. The idle(300) before reading the latest dialog must stay inside deleteSelection, otherwise getLatestDialog could return nothing or a stale dialog. The waitUntil conditions after the delete stay in the tests unchanged.

No production code changes, and the helpers are private to this test class. The tests should pin down the same things as before. In the success case, the remaining adapter count is 1, the delete bar goes GONE, and only 2.zip is left on Drive. In the failure case, delete_failed_message is shown and the selection behaves as the existing trailing assertions expect.